Several callback and helper names carry meaningless numeric suffixes, such as onActivityResult2 for delivering camera, album and crop results to the profile fragment. These names hide what the methods do and make the code harder to read. Give the photo-result callback a name that says its purpose, and update every implementer and caller.

Today MyFragment implements onActivityResult2 from PlayerContract. NewMainActivity forwards request codes 5, 6 and 7 to it, and the fragment's comment about HEAD_FILE_NAME refers to that name. The interface comment says the method is named apart from Activity.onActivityResult so that an implementer can forward results without overriding the framework method. So I can't just drop the suffix. I need a name that is still distinct from the framework method but describes what it handles, and onPhotoResult fits: it only handles the camera, album and crop codes.

The rename has to happen at the same time in the interface declaration, in MyFragment's override, in the forwarding call in NewMainActivity, and in the field comment. The same cleanup covers other suffixed names, such as onResult2, getColor3, setText3 and the fields activity3 and activity6. Those need matching edits in their declaring classes, which I still have to check. There is no behavior change, so a successful compile plus a quick check that a picked photo still reaches the fragment is enough.